The location list binding loads its location icons through the in-house DrawableLoader helper. The rest of the list code is moving to standard AndroidX, Coil and Kotlin library calls, so this binding should load its icons through the standard AndroidX resource loader. The icons shown must stay the same.

In LocationItemBinding, the icon logic picks a drawable resource by location type, with other_loc_icon as the fallback. It then turns that resource into a Drawable through DrawableLoader.getDrawable(context, iconRes). A second branch, for airports, loads flight_icon the same way, using the icon view's context. The adapters around it are dropping their in-house wrappers. ListAdapterBase, ImageLoaders and NullChecks are giving way to ListAdapter, Coil and Intrinsics. DrawableLoader is the last such wrapper in this binding.

AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. It also inflates vector drawables correctly on older API levels, so it can be swapped in at both call sites while the surrounding branching stays as it is. The path that sets locationIcon to null is untouched, so null handling does not change. I still need to find any other users of DrawableLoader elsewhere in the project before it can go. A test should check that each display type, airports included, still resolves to the same icon resource.